The RightPanelActivity test class carries its own private launch helper that builds an explicit Intent against the runtime application, yet only one test uses it. That adds an extra helper and imports for nothing. The test should launch the activity the same plain way Robolectric normally does, so the class is simpler and easier to read while the test's checks stay as they are.

Right now the test class has a private start() method that calls Robolectric.buildActivity with RightPanelActivity.class and a hand-built Intent created from RuntimeEnvironment.getApplication(), then runs setup() and get(). The single caller is the test that reorders bus stops with setOrderPos, moves mViewPager to item 1, idles the main looper and asserts that mRoutesSpinner is GONE. That Intent carries no extras or action, so it probably adds nothing over the default Intent Robolectric builds for the activity class when no Intent is passed. I still want to confirm that RightPanelActivity reads nothing from getIntent() that the explicit Intent would set.

Rather than keep the helper, I'll inline Robolectric.buildActivity(RightPanelActivity.class).setup().get() at the call site. A one-line wrapper used once doesn't earn its keep. With the helper gone, the android.content.Intent and org.robolectric.RuntimeEnvironment imports become unused and go too. Robolectric stays imported because the inlined call still needs it. No production code changes. The existing assertions on spinner visibility after switching pages are what should keep holding, so they show the launch behaves the same.